Throughout the editor, DOM node types are checked against bare integers such as 1, 3, 8 and 9. The meaning is carried only by nearby comments, and some checks have no comment at all. This makes the code hard to read and easy to get wrong when it is edited. The checks should name the node type they mean, in the copying code, the validator, name evaluation and the tree view, and behaviour must stay exactly the same.

In the Loader's node-copying switch, the cases are written as 1, 2, 3, 4, 7, 8 and 11. A comment beside each one says which kind of node it is. The Validator, Name and XMLTree classes compare getNodeType() against 1, 2, 3, 4, 8 and 9 the same way. The org.w3c.dom.Node interface already defines these values as named constants: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE. I will use those directly. They are compile-time short constants, so they work as switch labels, and every comparison stays numerically identical. I won't introduce a local enum or helper methods like isElement, because the standard names are already clear and every DOM reader knows them.

The Loader switch uses Node.ELEMENT_NODE and the others. The Validator's fall-through from the element case into default must keep its order. The XMLTree editability check and the Name node tests change in the same way. The numbers in Name's own switch (case 1, 2, 4, 5, 6, 7) are test-kind codes, not DOM types, so they stay as they are. Each file must import or otherwise resolve Node; that probably already holds where Node is used as a type, but it still needs checking. A test should confirm that copying each node kind, and validating a document with a wrong root name, gives the same results as before.